After a WeChat login succeeds, the WeChat entry activity stores the freshly loaded settings in a separate settings holder. The rest of the app (session, withdraw, user center, drama screens) reads settings from the user-coin singleton, so they can miss the new login state. The entry activity should write to that same shared store.

Right now the WeChat entry activity imports AppSettings and SettingsManager from the settings package. In the onSuccess callback it calls SettingsManager.getInstance().setSettings(appSettings) when the result is non-null, then derives hasLogin from appSettings.isLoggedIn(). Other call sites are moving to a single app.usercoin.BaseAdapter singleton. UserSession.getUserInfo reads getSettings() from it. The withdraw fragment and KsDramaDetailActivity also read getSettings() from it. A value written into the separate SettingsManager probably never reaches those readers, which is the gap.

I'll switch this file to import AppSettings and BaseAdapter from app.usercoin and call BaseAdapter.getInstance().setSettings(appSettings). I'll keep the null guard and the hasLogin logic as they are. This is a narrow swap, not a bridge that keeps both holders in sync, so one source of truth is left. I still need to check that app.usercoin.AppSettings offers isLoggedIn() and matches the callback's generic type. A test should assert that after a successful login callback, BaseAdapter.getInstance().getSettings() returns the same object, and that a null result leaves the stored settings untouched.